The issue-4 stats tests cover the issue report screens, but nothing exercises the award ranking screen. That screen has two tabs, each showing a ranking list plus a line giving the logged-in user's own position. Today a regression in either tab, in the user's figures, or in how nicknames are masked would go unnoticed. I want a test that seeds a winning forecast plan and a winning bought plan for a fresh user on the latest draw, opens the ranking screen, and checks both tabs. It should also capture a screenshot of each tab for visual review.

The test class already drives the app through Issue4DrawsTest.startToTabs, the Screens helpers and the in-process LocalServer, whose collections I can mutate directly. The award ranking activity is not referenced here yet. As far as I can tell, the only way into it in the app is the voice assistant's history bubble, which starts it with app.common2.ActivityUtils.startActivity. So rather than scripting a voice interaction, I'll start it the same way from the tabs activity and pick it up with Screens.next. That matches the real entry path closely enough without dragging in voice plumbing.

For the data, I register a new user, 13900000403, so there is no prior state. I then take the last entry of the "draws" list and build a planNumbers array from its reds plus its blue, each tagged with its colour. The same numbers go into both "forecastPlans" (with isDeleted 0) and "boughtPlans" (with multiple 1), keyed by the current user's name and the draw's issue. Both plans match the draw exactly, so they are first prize. That should put this user at rank 1 on both tabs, because other test users are unlikely to beat a first prize. That is an inference about the server's ranking, and if the assertion on rank fails I'll need to look at how LocalServer sorts.

The screen loads asynchronously, so I'll wait until awardRanking_progress_container is no longer shown, then idle briefly. For each of the two pager items I set the current item and fetch the page through the existing page(pager, tab) helper. On each page I check three things:
- awardRanking_amountRankingExplain contains the formatted awardRanking_txt_Ranking string for 1.
- awardRanking_first_center_first shows the masked nickname.
- awardRanking_second_center_first shows the masked nickname.

The masking I expect is seven asterisks followed by the nickname from index 7 onward. Nicknames here are probably phone-number-like, so substring(7) is valid. I read the nickname from LocalServer.users() rather than hardcoding it.

One edge case is that a ViewPager may not have laid out the off-screen page. That is why I switch tabs and idle before reading each page. The assertion message includes the actual explain text, which makes failures readable. I'll finish each iteration with Screens.picture, named per tab, so both tabs can be eyeballed. Only an import of ContentAwardRankingActivity is needed; everything else is either already imported, like TextView, or uses fully qualified names.